When a task flow links bills of more than one kind, its list of linked bills shows and opens them wrongly. An opportunity that comes before a purchase order is treated as if it had the last row's kind, so tapping it does not open the opportunity's detail. Each linked bill should display and open according to its own kind, whatever else is in the list.

In TaskFlowRelationBillActivity, the parsing loop writes each parsed bean's key into the shared objectKey field. After a page loads, that field holds the key of the last row. Both onItemClick and onBindViewHolder then compare the BILL_ACTUAL_RETURNED_MONEY and BASE_CRM_BUSINESS keys against this shared field instead of the row's own key. In a mixed list of an opportunity followed by a purchase order, the opportunity row takes the purchase order's branch. It never builds the BussinessDetailActivity intent, and its binding is wrong as well. The fix is to compare against bean.getObjectKey() in all four places. Each ToolsOrderListBean already carries its key, so no per-row lookup or extra state is needed.

I'm leaving the objectKey assignment in the loop alone, because other code may still read it. That needs a look. I'll correct the comment above it so it says the branches use each bean's own key. A test in TaskFlowTypeListActivityTest should serve a relation_bill response with an opportunity first and a purchase order second. It then waits for the "Harbour deal" row, clicks it, and asserts that the started activity is BussinessDetailActivity. The order matters: with the opportunity first, the old shared-key comparison would fail the test.